The asset trip polyline screen fetches its data through a plain Volley queue, so that request does not get the network setup the rest of the app's API calls are meant to share. It should go through the same common HTTP configuration, so its behaviour matches other server calls.

Right now `getAssetPolyData` builds its queue with `Volley.newRequestQueue(requireActivity())`. That gives Volley's default stack, which knows nothing about how the app's `ApiClient` sets up its connections. Whatever shared settings live there (probably timeouts, interceptors, headers or similar client setup) are skipped for this one request. I don't want to copy those settings into the fragment. Instead I'll have `ApiClient` hand out a Volley-compatible stack, `volleyStack()`, and pass it as the second argument to `newRequestQueue`. That keeps a single place that owns the connection setup.

The fragment only needs the import and this one-argument change. The request body, URL building and response handling stay as they are. `ApiClient` itself needs the new method, and other places that create a Volley queue probably need the same treatment, which still needs a look. A test should confirm that the polyline request goes through the stack returned by `ApiClient` and still parses the response into polyline data as before.